The date picker (ComposeUtil.CalendarMonthPicker) does not yet work end to end. Its default day predicate and its month pager's page key have nothing behind them, so no day can be enabled and pages cannot be keyed. The page count and the swipe handlers also still need working code. The picker should build, enable every day by default, key each month page by its index, and step months by swiping.

CalendarMonthPicker casts IndexedLambda kinds 8 and 9 to UnaryCallback and calls them with one argument. Today IndexedLambda implements only Function0 and ValueFunction. Its apply2 handles kind 22 but not 8 or 9. I want the default day predicate (kind 8) to return Boolean.TRUE for every day, and the page key (kind 9) to return its argument, the page index. I add UnaryCallback to the class's interfaces so the cast holds. I put both cases at the top of apply2, ahead of kind 22, and leave the existing kinds alone. I also note them in the class comment, since the comment lists what each kind means. I am probably assuming UnaryCallback's method is apply2; I still need to check that.

The pager's page count is DefaultProvider case 7, which returns Integer.MAX_VALUE. DefaultProvider does not compile, so I move that case into DefaultProviderCommon and point the remember call there. The swipe needs three small handler classes that share one drag distance: drag start and drag cancel reset it to 0, and each drag step adds its amount. Tests should pin down that kind 8 yields true for any day, that kind 9 returns the same index it is given, and that the page count is Integer.MAX_VALUE.